The preferences DataStore is wired from hand-assembled in-house pieces instead of the standard AndroidX DataStore preferences library. It should be built with the AndroidX library, including its corruption handling. When the stored file is corrupt, the app should still start with empty settings.

Right now this lambda is the corruption fallback given to `ReplaceFileCorruptionHandler`. It takes the in-house `store.CorruptionException` and returns `new PreferencesImpl(true)`; what that boolean means is unclear. It also calls `runtime.Intrinsics.checkNotNullParameter` with the name first and the value second. The module that builds the store is moving to AndroidX `PreferenceDataStoreFactory.create`, with a `SharedPreferencesMigration` for "user_preferences" and a file from `preferencesDataStoreFile`. That factory needs a handler whose lambda takes AndroidX `CorruptionException` and returns AndroidX `Preferences`, so this class has to switch types.

I'll return the library's empty preferences instead of building an implementation object myself. That keeps the type from the library and avoids depending on the unclear constructor flag. The null check moves to the Kotlin `Intrinsics`, which takes the value first and the name second. On corruption the file is replaced with empty preferences, so reads should probably fall back to the defaults in the mapping helpers. A test should feed a corrupt file and check that the store yields empty preferences and the default settings.